The group info screen crashes in two situations. The first is when a group member comes back without user info while the app is checking whether the current user owns the group or belongs to it. The second is when the group's description is not valid JSON when the user moves on to the chat contact step. Either way the app should skip the bad data and keep working. A group with odd data should not crash the screen.

Both judgeIsGroupOwner and judgeIsInGroup walk the GroupMemberInfo list and call getUserInfo().getUserName() on each entry, comparing it to PreferenceUtil.getJIMUsername(). If a member ahead of the current user in the list has a null userInfo, this throws a NullPointerException before the loop can reach the current user. The fix is to skip such entries with a null check inside the same condition. I won't filter the list beforehand, because a member with no user info can never match the current user anyway, so skipping it gives the right answer. The separate getType() check on the owner is unchanged. Whether getJIMUsername() itself can return null is a separate question that still needs a look.

In the group-detail callback, the description is handed to gson.fromJson as a GroupInfoBean. The code only expects it to be JSON carrying classId. A free-text description makes Gson throw JsonSyntaxException, which goes uncaught. Gson already returns null for an empty or null string, and the following code already treats a null bean as "do not launch". So the simplest route is to catch JsonSyntaxException and set the bean to null, which reuses that path instead of adding a new one. That needs an import of com.google.gson.JsonSyntaxException, unless the file already has it. Tests should cover a member list with a null userInfo in both checks, and a plain-text description that must not start launchChatContact.